The offline banner that sits over every screen should show "You are offline" followed by "Some features need an internet connection.", so users know why parts of the app stop working. It should still appear when the network drops and go away when it returns.

In MainActivityContent, the code collects connectivityWatcher.states into onlineState, starting from Boolean.TRUE. It passes the resulting `online` flag to ConnectivityBannerKt.ConnectivityBanner, using a modifier aligned with b1.b_2.f. I want the new banner composable in app.data.AppUtils, animatedSlot, to be called with the same arguments (the flag, the aligned modifier, composer, 0). Once it is, the import of the connectivity package can go. ErrorDialogHost is untouched, and the later b_2.m call still reads onlineState the same way. I still need to check that animatedSlot takes exactly that parameter shape. I also need to check that nothing else still refers to ConnectivityBannerKt or its OFFLINE_TEXT constant, since the test now uses literal strings instead.

The test should fix the visible behaviour. Right after start-up the headline does not show. After the host reports offline, both the headline and the explanation line appear. After it reports online again, the headline is gone. I am moving the test to HostNetwork.report(online = ...) rather than pulling NetworkTracker callbacks out of the Robolectric shadow. That way the test drives connectivity the way the host does and does not depend on the tracker's internals.